Google Drive sync can overwrite or lose a user's cloud backup. When reading an existing backup from Drive fails partway, the manager reports the same status as "no backup exists", and callers respond to that by uploading the local data over the cloud copy. When replacing a backup, a failed delete is logged as both failed and successful, and the upload is retried anyway, repeating the same failure. A read error should be reported as an error, and a failed delete should end the upload with a distinct failure code. Event logging calls must also follow the project's renamed `EventTracker.logEvent`.

Replacing an existing Drive file works by deleting it and then calling uploadFile again, which re-runs the title query. In the delete result callback, a failed status (`status.getStatus().d()` is false) logs "dele failed" and sets deleteSucceeded to false. It then falls through to the same path as success: it logs "dele success" and re-enters the upload. The analytics end up contradicting themselves. Worse, the file that could not be deleted probably still matches the title query, so the re-entered upload would find it and try to delete it again, repeating the failure. The fix is to stop on a failed delete: report a new progress code, 1009, through listener.onProgress and return before the success log and the re-entry. The listener may be null, so I keep the same null guard the other failure paths use.

The download path has a quieter and more dangerous problem. The catch around reading the drive file's contents prints the stack trace, logs the error and calls listener.onStatusChanged(requestType, 1005). Callers treat 1005 as "there is no backup" and answer it by uploading over the cloud copy. So a transient read error can make the app overwrite a good backup with whatever is stored locally. I am switching this to 1006 and adding a short comment so nobody changes it back. I could instead teach every caller to tell the two cases apart some other way, but a status code that already means "no backup" must not also carry a read failure. Changing the code at the source is smaller and keeps callers' existing meaning of 1005 intact. I still need to check how callers react to 1006. If some caller's switch has no branch for it, that caller has to treat it as an error and must not upload. The new 1009 on the progress side needs the same check, so that listeners show a failure rather than hanging or assuming success.

The rest of the file is a mechanical rename. Across the project, EventTracker's event method is now logEvent (other call sites move to it from trackEvent and sendEvent), so every trackEvent call here changes. That covers the delete callback, the four "delete success but upload failed" events in the upload failure branches and the private log helper. The arguments stay as they are.

On edge cases: deleteSucceeded is still set to false before returning, so any later read of it stays consistent. The existing 1007 and 1008 upload failures and their "delete success but upload failed" events are unchanged.

A test should simulate a failed delete status and assert three things: the listener receives onProgress with 1009 exactly once, "dele success" is not logged, and uploadFile is not re-entered. A second test should force an exception while reading the drive file and assert that onStatusChanged receives 1006, not 1005, and that the calling code does not start an upload in response.